A player who dies next to a radiation source keeps taking dose while on the death screen. This needlessly inflates their lifetime total. Dead players should take no dose until they respawn. Their stored dose and total should stay as they are, and the lifetime dose should still carry over to the respawned player.

Right now RadiationHandler.update treats a player as live whenever radiation is enabled and they are neither creative nor spectator. A player at zero health who is still in the level, on the death screen, passes that check and keeps being dosed by nearby sources. The fix is to add an isAlive condition to the same live check. A dead player then takes the existing not-live branch: RATE is set to zero, and the stored DOSE and TOTAL_DOSE are published unchanged. I prefer this to adding a separate early return or clearing the data on death. The existing branch already has the right freeze-but-keep behaviour, and the lifetime total has to carry over to the respawned player. I'll update the comment on that branch to mention dead players too.

For the test, I place a source, put a player two blocks east of it, and set their health to 0. I tick 41 times, enough to cover the update interval, which I'd still check. Then I assert TOTAL_DOSE is still 0. The player is discarded afterwards so later tests start clean.